In the legacy frontpage import, a failure while renaming the old index page is only logged, and the import carries on as if nothing went wrong. A non-numeric "placement" attribute also throws an uncaught parse error. The rename failure should stop the import, and a bad placement should be reported clearly without crashing.

Today the rename of the old index page runs in a try block. The catch calls error("Error in renaming old index page", e) and then swallows the exception. The finally block still releases the transaction lock, but whatever comes next runs on a state that is probably inconsistent, because the old page may still hold the name the new page needs. I'll rethrow the exception after logging it. The finally block still runs, so the lock cleanup stays as it is. The enclosing method has to allow the exception to propagate, so I need to check its throws clause and its callers.

For placement, Integer.parseInt runs on any non-blank value with no guard, so something like "top" throws NumberFormatException out of the element handler. I'll catch that, report "Invalid placement = …" through error(), and return before addToGroup, so the article is not placed with a made-up priority of 0. A blank placement still means priority 0. Tests should cover three cases: a rename failure propagates, a non-numeric placement logs an error and skips the grouping, and a valid numeric placement sets the priority.